After a successful sign-up and automatic login from the address verification step, the session's user email is never set from the email the user just entered. It only keeps whatever was stored before, which may be empty or belong to a previous user. Screens and later calls that read the session email then show or use the wrong value. The session email should reflect the newly registered account.

In the success branch, where the login response body is non-null, the code checks whether AppSession.userEmail is non-empty and then assigns AppSession.userEmail to itself. That is a no-op. The session email stays whatever it was before sign-up, and if it was empty it stays empty. The email the user just registered with lives in signUpInputModel.profile?.email, so that is the value that should be written into the session.

I'll keep the existing guard and let-assignment form and point both at signUpInputModel.profile?.email. That way a null or empty profile email leaves the session value untouched instead of overwriting it with blank. Setting isLoggedIn and resetting failedAttempts stay as they are. A test should run a successful login with a populated profile email and check that AppSession.userEmail equals it, including when a stale email was in the session beforehand. A second test should check that a null or empty profile email leaves the existing session email unchanged.